When credentials are passed as Base64-encoded "user:password" text, a password (or appkey) that contains a colon gets truncated at the first colon inside it, so authentication fails. Everything after the first colon should be kept intact as the password.

Today ServiceDiscovery decodes credentialData and walks it with a StringTokenizer on ":", taking the first token as username and the second as password. Any later colon ends the password early and the rest is silently dropped, so "tenant:app:key" turns into password "app". ServiceRegistry's constructor tokenizes the same way for tenant and appkey, so I fix both. Tokenizing can't express "split once". I use String.split(":", 2) so the username ends at the first colon and the rest, colons included, becomes the password.

The failure mode also changes. Text with no colon used to throw NoSuchElementException and now throws ArrayIndexOutOfBoundsException. The comments in both places must say this. The StringTokenizer imports go. A test should encode "tenant:app:key" and stand up a local HttpServer that only answers 200 when the Authorization header is "Basic " plus that same encoded value. It then builds both ServiceDiscovery and ServiceRegistry against it, which shows the full key survives the round trip.